The V2 company suggester fragment still depends on the old suggest classes for its view model contract, result type and list row. It also uses the old search field id and the old delegate-based selection flow. The rest of the suggester screens (the non-V2 company fragment, country, region, position) are moving onto the shared suggester module, so this fragment should move with them. The field hint should still be cleared. Selecting a company should still reach both the fragment and the view model, and empty input should stay allowed.

Today `BaseBriveTorFragmentV2` takes `BriveTorSource` from `app.ui.suggest`, `SuggestResult` from `search` and `SuggestSkillItem` from `suggest2`. In `onViewCreated` it clears `binding.etSearch.hint`. `createSuggestItem` builds a row with `itemViewType = 1` and a `clickListener` that calls `getSuggestDelegate().select(item)` and then `onItemSelected(item)`. `isEmptyAllowed` is a final override returning `allowEmpty`. The V2 single-choose base is moving to the shared module, so these pieces no longer fit it: the view model, result type and Groupie-based item all live under `ru.melrivel.app2.shared.suggester`, and the binding field is now `etSuggestInput`.

I keep the old names as import aliases (`BriveTorFragmentViewModel as BriveTorSource`, `BriveTorItem as SuggestSkillItem`), as the sibling fragments do. That keeps the generic bound and the body readable without renaming every use. The item now takes `onItemSelect` and `suggestResult`, and the selection path becomes `onSuggestSelected(item)` and then `viewModel.onSuggestItemClick(item)`. The fragment hook still runs before the view model hears of the choice, which matches the region and position fragments. `createSuggestItem` gets an explicit `com.xwray.groupie.Item<*>` return type. `isEmptyAllowed` becomes a plain member, probably because the new base no longer declares it. Without `open` it stays final, so subclasses still cannot change it.

The non-V2 company fragment gets the same treatment, plus its `tilSuggestInput` hint. The KDoc on `createSuggestItem` still mentions `select`/`onItemSelected` and probably needs a look. A test should check that a click calls the fragment hook before `onSuggestItemClick` with the same item, that the input hint is empty, and that `isEmptyAllowed` returns true.